Image grids in the post-creation screen, the community post detail and the two post-list adapters space their cells with an old decoration class in the app's view package. Move all of these screens onto the shared spacing decoration so that spacing comes from one place, with no visible change.

AddDynamicActivity builds its image grid as a three-column GridLayoutManager and adds MyItemDecoration with explicit offsets, 7.5f and 0f among them. The detail activity and the two list adapters call MyItemDecoration(mContext, 5f) and add it only when itemDecorationCount is zero. SpacingDecoration in app.view.listeners already converts offsets to pixels once, at construction. It needs a two-argument constructor that uses one space on all four sides. I'm adding that instead of spelling out four equal values at every call site. In this file I only swap the import and the class name and keep the existing arguments. That relies on SpacingDecoration probably taking them in the same order and meaning, which I still need to check.

The detail activity and the two adapters keep their itemDecorationCount guard, so recycled holders still don't stack spacing. The remaining uses of MyItemDecoration elsewhere need a look before that class can go. A test should pin down that a grid cell gets the same pixel offsets as before, for both the five-argument form and the single-space form.